The cloud portrait generator no longer compiles: the checks that reject a failed or empty JPEG compression result in its generate path are written in a form that does not resolve for a nullable byte array. The module needs to build again, and a null or empty compression result must still abort generation.

In `generate`, `bitmapByteArray` is a local `var` holding the result of `BitmapUtils.compressToBytes`, first by quality and then possibly again by a size limit. Both times it is tested with `isNullOrEmpty()`. As far as I know the standard library offers that extension for object arrays, collections, maps and char sequences, but not for primitive arrays such as `ByteArray`, so unless the project defines its own extension the call does not resolve. Even where a helper exists, it probably carries no contract, so the variable would not be smart-cast to non-null after the check. I will spell the test out as an explicit null check followed by `isEmpty()`. That compiles, lets the compiler treat the array as non-null afterwards, and keeps the behaviour the same without adding a shared helper for two call sites.

Both checks are still needed because the array is reassigned between them. This looks like part of a wider clean-up to get the build compiling again. A test should cover compressToBytes returning null and returning an empty array at each stage, and in each case generate should log the error and return null.